The member-injector setters for the warehouse list presenter have generic or misleading names. For example, injectAdapter fills warehouseAdapter and injectFilterAdapter fills shopFilterAdapter. Readers of the factory can't tell which field each call sets. Each setter's name should match the field it assigns.

Right now the warehouse list factory calls WarehouseListMemberInjector.injectAdapter, injectFilterAdapter and injectShopFilters. Those setters store into warehouseAdapter, shopFilterAdapter and shopFilterList. The names come from the provider parameters, not from the presenter fields, so a reader has to open the injector to find out where each value lands. I am renaming the setters to match their target fields: injectWarehouseAdapter, injectShopFilterAdapter and injectShopFilterList. I could rename the providers or the presenter fields instead, but that would touch more code and change nothing about what the setters actually do. The same cleanup is underway in the other factories and injectors, such as ApplyDetail, WarehouseDetail and GoodsSearch.

The factory's injection order stays the same: error handler, warehouse adapter, warehouses, shop filter adapter, shop filter list. Which provider feeds which setter also stays the same. Any other callers of the old setter names, probably in components or tests, still need a look so they compile. A test should check that each provider's value ends up in its matching presenter field.